Several generated value classes still carry casts that do nothing: BString parameters are cast to BString, Collection parameters are cast to List, and array sizes are written as (int)0L. The casts add noise, draw redundant-cast warnings, and make the code harder to read. Remove them without changing behavior.

In the anonymous object value class, `get`, `set` and `setOnInitialization` each take a `BString bfieldName` and then cast it back to `BString` before calling `getValue()`. The parameter is already declared as `BString`, so the cast is a no-op. Dropping it changes no behavior. The field name strings are unchanged, and so is the error text: "No such field: " plus the name. `set` still calls `checkFieldUpdate` first, so an error from that check still wins over the no-such-field error.

The same cleanup belongs in the sibling classes. The mock function and member-variable stub have the same BString self-casts. The record `values(Collection)` helpers cast to `List` only to call `add`, which `Collection` already declares. The `(int)0L` array sizes can simply be literal 0. The existing tests should be enough, since nothing observable changes. The main thing to confirm is that everything compiles. It is worth checking that the error messages and the order of the field-update checks are the same as before.